If the screen showing a video closes before the video finishes opening, the decoder thread can die when the screen then releases the decoder. Later work posted to that thread never runs. Closing early should release cleanly and leave the thread working.

Today the open path calls MediaCodec.createDecoderByType and stores the result in player.decoder. Only then does it build a Surface from player.textureView.getSurfaceTexture(). A view that is already closed has no surface texture, so building the Surface fails after the codec exists. That leaves player.decoder holding a codec that was never configured or started. When the screen later releases the decoder, that half-made codec is probably what the release path trips over, and it probably throws on the handler thread and ends its looper. I still need to check how the release message handles a codec in that state.

Rather than add cleanup around the failure, or teach release to cope with an unconfigured codec, I will build the Surface first. Then the failure happens before any codec is made, player.decoder stays empty, and release has nothing to free. The nearby comment should say why the order matters. A Robolectric test can use a TextureView that was never attached, start opening a real clip, send the release message, then post a runnable and assert that it runs, which shows the thread is still looping.